In the map fragment, the loop that puts disabled-parking markers on the map names its iterator as if it walked over park machines. This misleads anyone reading or changing the code. The name should match what the loop actually iterates over. Behaviour must not change.

The method decodes the ic_disabled_place drawable with an inSampleSize of 14. It then takes an iterator over DisabledPlacesTable.getCurrent().findAll() and adds one marker per DisabledPlaces entry at its location, using that bitmap as the icon. The iterator is called parkMachineIterator. That name is probably left over from a similar loop for park machines, and it suggests the wrong data source. Someone skimming the code could confuse the two marker sets or edit the wrong loop.

I am renaming the local variable to disabledPlaceIterator, which fits the element variable disabledPlace. I am not rewriting the loop as an enhanced for. That would also be fine, but keeping the explicit iterator keeps this change a pure rename. The variable is local to this method, so nothing else needs to change. No test is needed beyond the build still compiling and the same markers still appearing.